The file utility class has accumulated small readability problems: misspelled local names ("succussful", "succes"), an empty `if (!file.isAbsolute())` block that does nothing, and methods that store a value in a local only to return it. The code should read cleanly and say what it means, as part of a wider tidy-up. Every method must behave exactly as it does today.

`delete(File[])` combines the results with `&=`. That operator does not short-circuit, so every file is attempted even after one fails, and the result is true only if all deletions succeed. I only rename the variable there. In `delete(File)`, the empty `isAbsolute` check has no effect and can go. The refusal of paths of three characters or fewer with IllegalArgumentException stays, and so do the recursive deletion of children and the final `file.delete()`, whose result I return directly. `successful` must be declared earlier in that method, so I need to check whether anything else still uses it. If nothing does, the declaration should go too rather than linger unused. `getTextContent` can return `readText(file)` from inside the try. The IOException is still rethrown as a RuntimeException with the original as its cause. In the rename probe near the end, I rename `succes` to match the spelling used elsewhere. The logic stays: a failed `renameTo` returns true, otherwise the file is renamed back and false is returned.

I'm keeping this to pure cleanup. Changing semantics, such as making the short-path guard smarter, would belong in a separate change. Tests should confirm that behaviour is unchanged. `delete(File[])` should return false when any element fails yet still attempt the rest, and true for null. A path like "abc" should still throw IllegalArgumentException. `getTextContent` should wrap an IOException as the cause of a RuntimeException.